The shared content-type helper that lazy lists pass as their contentType is moving out of app.ui.compose into the navigation tabs package under a new name. This screen still references the old class, so it will stop compiling. It should use the relocated helper with exactly the same behavior.

Right now TabPage builds its games LazyColumn with items(games.size, contentType = ContentTypeLambda(26, games) cast to (Int) -> Any?, itemContent = ListItemContent(games, 3, viewModel)). The helper takes an integer selector and the list. The same selector value 26 also appears in TabRowLambda, so the integer probably picks a per-caller branch inside the helper. Because the class is being relocated and renamed across the project, the only thing this file needs is the new import and the new constructor name. The arguments 26 and games stay as they are, and so does the cast.

I'm doing a straight rename at every call site, not a wrapper or typealias at the old location, so there is exactly one class left. Some other call sites name their variable as if it were a key, but it is still passed in the contentType slot, so I leave that alone. LazyListLambda in affiliate.commission.ui loses its old import without gaining the new one, so I still need to check that the name resolves there. The check is that the project builds with no remaining references to app.ui.compose.ContentTypeLambda, and that the content types reported for the games list match what they were before.